In `ScannerManagerDBHandler.onCreate`, the DOT_INFO table is created by first assigning its statement to a local `sql` string declared at the top of the method. Every other table there is created by passing the statement to `execSQL` directly. Make DOT_INFO follow the same pattern, with no change to the schema, so the method reads consistently.

Right now `onCreate` declares `String sql = ""`, assigns the long DOT_INFO CREATE TABLE text to it inside the try, and then calls `db.execSQL(sql)`. Tables that come after it, such as DOT_METADATA, pass their statement straight to `db.execSQL`. The local variable appears only in that one spot, so the method mixes two styles for no reason. I'm going to inline the DOT_INFO string into the `execSQL` call and delete the `sql` declaration.

The column list, the closing `PRIMARY KEY (DOT_SEQ)`, and the column without a type (SAMPLE_IMG_PATH) all stay exactly as they are. This change is about style only, and the generated SQL has to come out byte-for-byte the same. Before removing `sql`, I still need to check that nothing later in the method, including the catch block, reads it, for example to log the statement that failed. If something does, the catch block needs updating or the variable has to stay. A simple test is to create a fresh database and confirm that DOT_INFO exists with the same columns and primary key as before.